On a fresh start, the first QQ or WeChat login attempt from the login screen (and the guide login screen) can fail or crash. This happens because the activity's Tencent or WeChat handle stays null even after the SDK has been initialised. The first tap on those buttons should work like any later one.

When the activity is created, it reads getYYApplication().shareApi into tencentHelper and getYYApplication().wxApi into wxApi. If either value is null, it calls ShareHelper.initTecent or ShareHelper.initWeChat. It never reads the field again afterwards. If those init helpers store the new instance on the application object, which seems likely, the local field is still null for this activity. Any later use of tencentHelper or wxApi in the login click handlers probably hits a null.

The smallest fix is to re-read the application field right after each init call. I could change ShareHelper to return the instance, but that touches a shared helper and its other callers. Re-reading keeps one source of truth. GuideLoginActivity has the same pattern with qqAuth and wxApi, so it needs the same fix. I still need to check that the init methods really assign the application field, because if init fails the handle stays null and the click paths need a guard. A test should start with null application handles and check that both fields are non-null after creation.